The frame-driven animation loop cannot be handed directly to the code that launches suspend blocks from composition, unlike the other loops in this package. It should be launchable the same way, and take the state type that its callers actually hold, so animated positions keep updating every frame.

Today AnimationLoop is a plain class with a suspend run(). That method creates one g9.t_2 holder, then loops forever. On each frame it builds a fresh AnimationFrameCallback from the holder, startValue, stateFlow and motionSpec, and passes it to withFrameNanos. Nothing lets a launcher treat the object as a suspend block. The sibling loops (PlayerPollingLoop, PulseAnimation, FadeInAnimation) are getting the same shape: they implement the two-argument f9.p_2 and take a completion parameter, last in all but PulseAnimation.

I'll follow that pattern. invoke forwards to ::run through startCoroutineUninterceptedOrReturn, so the existing loop body stays the single source of behaviour. That is better than wrapping it in a lambda at every call site. The completion argument is only there to match the sibling constructors.

stateFlow moves from State<*> to s0_2, whose exact role is unclear, and the per-frame callback becomes PositionListener. I still need to check that PositionListener accepts these four arguments in this order. Because run never returns, invoke should normally report suspension, and it stops only on cancellation. A test should launch the loop from a host, advance a few frames, and check that the position updates on every frame.